In the tablespace state lookup for a node, `getState(int nodeNum)` sets the current node itself and then requests the query data. The query-data request is expected to do that already. I want a single place to own setting the current node, so the two paths cannot drift apart, with the returned state staying the same.

Right now `getState(int nodeNum)` calls `setCurrentNode(nodeNum)` and then immediately calls `getTablespaceQueryData(nodeNum, nodeNum != -1)`. The existing comment says the node has to be stored before the request because the remote request targets currentNode. I believe `getTablespaceQueryData` already stores the node number before it builds the remote request, which makes the call in `getState` a duplicate. I still need to confirm that in the project. I'm removing the call instead of keeping both, so the ordering requirement lives only in the method that actually issues the request. I'm also rewording the comment to say where that now happens.

The edge case is `nodeNum == -1`. Today `setCurrentNode(-1)` runs unconditionally, while the second argument passed to `getTablespaceQueryData` is false in that case. I need to check that `getTablespaceQueryData` still sets the current node when that flag is false. If it doesn't, the current node would be left stale for the -1 case. Other callers that rely on the same sequence probably deserve a look too. A test should call `getState` with a specific node and with -1. It should check that the returned state string and the resulting current node match what the old behaviour produced.